The add-focus screen imports its view binding and focus-editing helpers from packages with opaque, meaningless names like `c3` and `n4`. That makes the code hard to navigate and maintain. These classes should live under descriptive package names that match what they do, and this screen should import them from there.

Right now this activity pulls `ActivityAddFocusBinding` from the `c3` package, and `FocusClickListener` and `FocusEditTimeHelper` from the `n4` package. Nothing about those names says what they hold. The binding belongs with the other generated view bindings, so `app.databinding` is the natural home. The two focus helpers both deal with editing a focus entry, so I'm grouping them under `focusedit`.

This file only needs its imports changed. The class names stay the same, so the usages in the body don't have to be touched. The real work is elsewhere: the helper classes need their package declarations changed and their files moved to match. I also need to check where the binding class is generated or declared, because its package has to resolve to `app.databinding`. Any other file that still imports from `c3` or `n4` will fail to compile, so I'll search the project for those prefixes. Since nothing changes at runtime, a clean build plus opening the add-focus screen is enough to confirm it works.